The player activity test only checks that the served episode plays and that the next episode of the series starts after it ends. It never touches subtitles, so nothing guards the subtitle choice the user makes in the player. I want the test to cover that too. Subtitles should be off by default. Picking the served Finnish track through the cc menu should turn it on. The choice should carry over when the next episode starts on its own. Losing a viewer's subtitle choice between episodes is easy to break and easy to miss by hand.

Today the test starts episode e-101 and waits until the service plays past 500 ms. It checks the title texts, then waits up to 40 s for e-102 to play and for "Sumussa" to show. Its comment still says the episode lasts 4 s, but the fixture episode now runs about 20 s, which leaves time to work the menus. I rename the test so it says subtitles are part of the scenario. I also correct the comment.

The cc button opens a popup menu, and popup menus are ListViews in their own window, so a plain text click probably won't land on a row. I add a small helper, tapMenu. It walks every root's views, keeps the ListViews that are shown, and finds the row whose TextView reads the wanted text. It then calls performItemClick with the adapter position and id, which is what a real tap dispatches. It returns false when nothing matches, so pb.until can retry it while the popup animates in. The test taps "Subtitles" first and then "Finnish (Subtitle type hearing impaired)".

One timing edge matters. The player takes preference changes at most once every 2 s, and its own track set-up counts as one of those changes. A choice made right after start could be swallowed. So the test first asserts that currentSubtitleTrack is null, then waits out 2 s with pb.until(2000) { false } before it opens cc. After that it pins two things. The current subtitle track's format language becomes "fi". After the automatic switch to e-102, that language is still "fi" in the same wait as the "Sumussa" check. Together these show the choice persists across episodes and does not just apply once.